The toolbar service compares the SDK version against a bare literal 25 when choosing which context to give ToolBarManager. Readers have to remember which Android release that number means. The check should name the release it targets, with no change in behaviour.

In AppCheckService, both the release path and startRecorder check `sdkVersion == 25` and whether FloatWindowController's context is non-null. If both hold, ToolBarManager gets that controller context. Otherwise it gets the service itself. Any exception is swallowed. The literal 25 is API level N_MR1 (7.1). The surrounding toolbar code, such as createLayoutParams, already tests against Build.VERSION_CODES names like N_MR1 and O. Those files are being cleaned up the same way, so this spot should match.

I'll swap the literal for Build.VERSION_CODES.N_MR1 in both places. The constant is 25, so nothing changes at runtime. I won't fold the two checks into a helper, since the goal is readability without restructuring. Build should already be imported because of the SDK_INT read, but I'll confirm. There is no new behaviour to test. At most, existing tests should still show the controller context being used only on API 25.